MainViewModel depends on several use cases whose names say little about what they do: GenerateTestUseCase, GetStatsUseCase with StatsInput and StatsOutput, and GenerateTestFlowInput for the sign-test flow. The review-data use case also sits in the unclearly named zj package, away from the config code it reads from. Next to the other multiple-response and sign-test types, these names are easy to confuse. I want the names to say which test type each one serves, and the review use case to live with the config code. Behaviour must stay exactly the same.

Today MainViewModel takes GenerateTestUseCase and GetStatsUseCase from the multipleresponse package. It builds pickerQuestionCount by calling getStatsUseCase with StatsInput(50, 0.008) and mapping the result, which also sets sectionCompletedCount from questionCount. For the MULTIPLE_CHOICE_SIGN case with a non-null config, it calls generateTestFlowFactory with a GenerateTestFlowInput(config). GetReviewDataUseCase comes from zj. None of this is broken. The trouble is that a reader cannot tell that "GenerateTestUseCase" is the multiple-response generator, or that "StatsInput" belongs to that test type. Meanwhile the neighbouring types, such as GenerateMultipleResponseRedoTestUseCase and GetMultipleResponseTestResultsUseCase, already carry the test type in their names.

So I rename the types to match that convention. The generator becomes GenerateMultipleResponseTestUseCase. The stats use case and its input and output become GetMultipleResponseTestStatsUseCase, GetMultipleResponseTestStatsInput and GetMultipleResponseTestStatsOutput. The sign-test flow input becomes GenerateSignTestInput, which pairs with GenerateSignTestRedoUseCase. GetReviewDataUseCase keeps its name but moves to app.config, and reads from ConfigRepository (in app.repository) through reviewDataFlow().

I could have used import aliases or typealiases in this file instead, but that would only hide the vague names at one call site. Every other caller would still see the old ones. Renaming the types themselves is the honest fix. I keep the constructor parameter names generateTestUseCase and getStatsUseCase as they are. The bodies that use them don't change, and renaming the parameters would churn more lines for little gain. I may tidy them later.

In MainViewModel, only the imports, the two constructor parameter types, pickerQuestionCount's declared type and input type, and the sign-test branch change. The arguments 50 and 0.008 stay, as the comment says, and so does the config passed to the factory. Everything else in the project has to follow. Every other import site needs the same renames, and the dependency-injection wiring must provide the renamed classes. For the relocated review use case, that wiring must also supply its constructor arguments: an AppDependencies, a CoroutineScope and a ConfigRepository. Whoever provides it needs a look to confirm the scope is the right one. Tests that refer to the old names also need updating.

One point to check rather than assume concerns the review use case in app.config. It exposes a shared StateFlow that starts as Resource.Loading and uses SharingStarted.WhileSubscribed(). If the config flow fails, it reports the error and emits Resource.Error. I should confirm that MainViewModel's use of getReviewDataUseCase copes with an initial Loading value and with an Error. If it reads data directly, it should treat both as "no review data yet". That probably matches what it expects already, but I'll verify.

For tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, I want a MainViewModel test showing that pickerQuestionCount still calls the stats use case with 50 and 0.008 and still updates sectionCompletedCount from questionCount. The MULTIPLE_CHOICE_SIGN path with a non-null config should still produce MivoRoStartParameters with a null redo test. A small test of the review use case should pin down that it starts with Loading and turns an upstream exception into Error.